Screens opened through FragmentLaunch get a "displayName" title in their arguments, or in the intent for activities. The base fragment and base activity ignore it today. Subclasses should have that title available without each one parsing it from the bundle or intent again.

BaseFragment currently does nothing with its arguments. Each subclass that wants the launch title has to call getArguments().getString("displayName") on its own and handle a null bundle itself. I want BaseFragment to capture the title once, in a protected field that subclasses read. Overriding setArguments, rather than reading the bundle in onCreate, means the value is set as soon as the arguments are attached. That is before any lifecycle callback, so subclasses can use it anywhere. It also refreshes if the arguments are replaced. I must still call super, and I null-check args because setArguments(null) is legal. The field stays null when the key is absent.

BaseFragmentActivity needs the same thing from its intent extras in onCreate, guarding against a null intent. A test should check three cases: the field matches "displayName" when it is set, it is null when the key is missing, and it is null for null arguments.